The screen transition classes are hard to read and review. ScreenTransitionAction takes seven constructor arguments named animationType, view, view2, view3, j, view4 and function0, and its body uses locals like height2 and view2. None of these names says which view slides, which one supplies the height, or what the computed float is for. DelayedTransition has the same problem, and it also copies every field into a throwaway local before forwarding. I want the parameters and locals to carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Right now the ScreenTransitionAction constructor assigns each field from a positional parameter whose name says nothing. You can only tell from the assignment order that j is the duration and view4 is the heightView. In invoke, the slide branch reads the height of a nullable view, or uses 0 if it is null. It then computes a float equal to that height divided by primaryView's height, plus 1.0f. That float becomes the starting Y offset of a TranslateAnimation with relative-to-parent type 2. The animation then runs on startView, and if heightView is not null, playAnimation runs on it with inFromBottom. The names height2 and view2 hide all of this. height2 is not a height, it is a starting offset. view2 is the heightView, not a second view. That is easy to mix up with secondView.

I am going to rename the constructor parameters to the field names: transition, primaryView, startView, secondView, durationMs, heightView and onEnd. Then each assignment reads as this.x = x. height2 becomes startOffset, and view2 becomes slidingHeightView. I keep the local copy of heightView, not this.heightView inline, so that the field is read once and serves both the null check and the call. I am not touching the TranslateAnimation arguments or the fade branch.

DelayedTransition gets the same parameter renaming. Its invoke drops the eight locals and passes the fields straight into postDelayedOnMain and the ScreenTransitionAction constructor. The order stays the same: transition, then the first three views, then duration, fourthView and onEnd. The existing comment about the argument order still holds. Java parameter names are not part of the call signature, so callers should not need changes, though it is worth a quick search to be sure. A test should check that the slide start offset is still height divided by primary height plus 1, and that it is 1 when the height view is null. It should also check that the delayed transition hands its arguments through in the same order.